The anchor center screen no longer fits the shared base and helper APIs that the rest of the module is moving to. The app config, toast helper, user model, web view and page-info contract have all switched to Kotlin-property style, and this activity still calls the old getter and setter forms. The screen should build against the current APIs and keep behaving exactly as it does now, so the module compiles and the anchor center page still opens.

Today the activity reads the URL from AppViewModel.sysConfig. It shows the error toast with showShortToast. It builds the query string with loginUser.getUserIdEx(), wires closing through webView.setClosePage { } and reports its name by overriding getPageName(). Sibling screens are moving the same way. RankingFragment reads AppViewModel.config directly rather than through instance. RankActivity overrides themeConfig as a property. EpisodeDetailActivity overrides viewEventId, which suggests the page-info interface now declares properties. So this file follows suit: AppViewModel.config?.anchorCenterUrl, ToastHelper.showShortToastRes for the string resource, loginUser.userIdEx, assigning a lambda to webView.closePage, and override val pageName = "anchor_center". I'm doing a straight mechanical migration and not reworking the flow. The cases where the page is never loaded stay as they are: a null user, or a null or blank URL, still toasts and finishes. The userType default of 1 and mateId default of 0L stay, and so does the ? versus & choice.

I still need to confirm that config exposes the same anchorCenterUrl field that sysConfig did. I also need to check that closePage is a nullable function property whose invocation matches the old setter. A test should pin three things. Missing config finishes the activity with the system-error toast. The loaded URL carries userId, userType, mateId and the language parameter with the right separator. pageName reports "anchor_center".